The payment channel view is hard to read and maintain. Its constructors, the result handlers and the order-request callback use placeholder names such as paramInt, paramString1, paramBoolean, str, str3 to str5 and paramView. One local of type OrderRequest is even called roleInfo, the same name as a field. Reviewers cannot tell which argument is the status, the result code or the description without tracing every call. I want clear, descriptive names throughout this class. Behavior must stay exactly the same: the same failure texts, the same reporting order and the same callbacks.

Right now the class works, but nearly every parameter and local in it has a placeholder name. handlePayResult and reportPayResult take (int, String, String, boolean) as paramInt, paramString1, paramString2 and paramBoolean. Going by the Javadoc and by how the values are used, these are a status where 0 means success, a result code that goes into setResultCode and is appended to the failure text, an optional description, and a flag that decides between showing the fail dialog and calling callbackFaild. So I'm naming them status, resultCode, desc and showTip. The comments already say "paramBoolean is true", so that one comment has to follow the rename or it will point at a name that no longer exists.

The most confusing spot is the order-request task. There a local OrderRequest is named roleInfo, which shadows the roleInfo field of type RoleInfo. The builder gets around this by qualifying every access as PayChannelView.this.roleInfo. I'm renaming the local to orderRequest and passing that to requestChargeOrderWithRole. The qualified field reads can stay as they are. They are still correct, and changing them is not part of a pure rename.

In onPostExecute the response string becomes result. The fail message str becomes failTip, matching the name I use in handlePayResult. str3, str4 and str5 become orderId, notifyUrl and deviceId, which is what their getters return. I checked that none of these new names clash inside their scopes. onPostExecute has no other local called result, and handlePayResult's own local is also named result, but that one lives in a different method, so it doesn't matter. The second constructor's parameters become activity, payType, orderInfo, roleInfo and payChannel. These now shadow the fields of the same names. That is fine because the body assigns through this., and activity and payType are only passed to super. onClick's parameter becomes v.

I'm keeping this strictly to renames. I'm not reordering statements, merging branches or touching conditions. A rename-only change is easy to review, and mixing in logic edits would make it hard to confirm nothing changed. All the names are local to methods or are constructor and method parameters. Java callers pass arguments by position, so no caller in other files needs to change. The public signature of reportPayResult keeps the same types and order, so its callers should be unaffected, though I'll still compile to confirm.

For verification, the observable strings must stay byte-for-byte the same. The failure tip in handlePayResult is the localized mqaw_pay_fail text, a space, then the result code. In onPostExecute, "(10002)" is appended for an empty response. "(10001)" is appended when the parsed response has a non-empty message. "支付失败-2" is shown when the order id is empty. reportPayment must still get the order id, trade number, notify URL, pay type, device id and amount in that order, and it must still run before the loading dialog is dismissed and the activity is attached.

A test should drive handlePayResult with status 0 and with a non-zero status, with showTip both true and false. It should check that the right callback fires and that the fail text ends in " " plus the result code. It should also feed onPostExecute an empty string, a response with code != 0 and a message, and a response with an empty order id, and assert the exact dialog text in each case.